Across the codebase, including TeamLambda's kind 2 branch, the string checks go through an opaquely named helper, ol.q_2.K, so readers cannot tell what the condition means. These should use the standard Kotlin string utilities, so the intent reads plainly and behaviour stays the same.

In TeamLambda's kind 2 branch, the owner is a String and the argument is text. When ol.q_2.K(text) is false, the text goes through V0.v_2.a(owner, text). Otherwise, text shorter than the owner is replaced by the owner and longer text comes back unchanged. The comment has to explain K indirectly because the name says nothing. Other call sites treat K as "blank": EditorActionHandler uses it for whitespace-only input, and CpInviteSearchKeywordChange nulls the keyword when K holds. So I mean to call StringsKt.isBlank directly. That keeps the same predicate and makes it self-describing.

I import kotlin.text.StringsKt and swap the call, updating the comment to name isBlank. I do not rewrite the branch logic, because the aim is readability without any change in behaviour. The same swap goes into the sibling files, along with removePrefix and trim where R and g0 were used. A test should pin kind 2 on three inputs: non-blank text goes through V0.v_2.a; blank text shorter than the owner returns the owner; blank text at least as long as the owner is returned as is. Empty and whitespace-only strings should both count as blank.